When a cut finishes without a network connection, the user sees the "Please Connect The Internet" toast and then nothing more happens. The progress view stays on screen and the player never opens, so the finished video cannot be reached. Being offline should only mean there is no ad. The toast can stay, but the progress view should hide and the player should open with the cut file, just as on the no-ad path.

In FFmpegExecutionHandler's success path, `AdsConfig.isOnline` decides everything. When it returns false, only the toast shows, and the progress view and player hand-off are skipped. The connected branch has gaps too. If an interstitial exists but the activity is not at least STARTED, the ad is not shown, yet the callback is still attached and the method returns. In that case the player only opens from onAdDismissed, which never fires. onAdFailedToShow is also empty, so a failed show strands the user the same way. I fold the STARTED check into the interstitial-null condition, so a stopped activity falls through to the path that loads an ad and opens the player immediately. I also make onAdFailedToShow call onAdDismissed. That reuses the dismissal bookkeeping: the ad reload, the "mytime" timestamp and the counter reset.

The offline branch needs to reach the same player-opening code as the no-ad path, and I need to confirm that its code is what hides progressView. For the test in VideoCutterActivityTest, I open the cutter and wait for rangeSeekBar. I then null the active network through the ConnectivityManager shadow and click done. The test should check that the next intent targets VideoPlayerActivity with "sharepath" equal to outputPath, that progressView is GONE, and that the latest toast reads "Please Connect The Internet". That last check covers the toast still appearing.